In the receipt-printing helper, the local variable that holds the unit suffix for the unit price (such as "元/kg" or "元/piece") is named `price1`. The name makes it look like a second price value rather than the unit label, which makes the price-formatting branches hard to read and easy to misuse when someone edits them. Please give it a name that says what it holds. Printed output must stay exactly as it is today: same price text, same unit suffix, and the same placement on line one or line two depending on the price font setting.

The method builds two strings for the unit-price field. `price` is the formatted number. `price1` is the suffix "元/" plus a unit. That unit is the product's unit name or package unit name for fixed and fixed multi-unit products, the compute price unit name for compute items, and the configured `weight_unit` in the other branches. At the end, when `price_flag` is set, both strings are concatenated after `price_lable`. The result goes into `line_one` if `price_font` is "1" and into `line_two` otherwise. The trouble is only the name: `price1` reads like an alternate price, so a reader could easily mix it up with `price` or think a numeric value belongs there.

I'm renaming it to `priceUnit`. That matches what it stores and sits naturally next to `price` and `unitName`. The rename has to reach every place the variable is used. That means the declaration, the assignment in the fixed branch, the one in the weight-unit branch, and both in the compute/non-compute split. It also means the two concatenations for line one and line two. None of the format strings, conditions or price calculations change. I'm not folding the suffix into `price` or merging it with `unitName`. `unitName` is probably used elsewhere in the method on its own, and keeping the number and the suffix as separate strings keeps the eventual concatenation unchanged.

The name is local to this method, so nothing outside the file should depend on it. I still need to check that no other block in the same method reuses the identifier `price1` or already declares `priceUnit`, since a clash would either fail to compile or quietly shadow something. A test should pin the unit-price line for each branch: a fixed product, a fixed multi-unit product, a compute item and a plain weighed item. It should check them under both `price_font` values and confirm the text is the same as before.